The doorbell tests open the doorbell home screen while the device is still answering the sign-in's connections. A late answer can carry the old state and overwrite what a test has just set, so results flake. The doorbell should wait, as the hub already does.

The hub helper in HubApp already solves this inline. After signing in and picking the hub, it observes LiveDataBus "key_device_info_msg" for ResqMsg messages. It records the time of each one whose getDeviceId matches HUB, and it waits until 1500 ms pass with none. The observer is removed in a finally block. Doorbell.open builds DB20MainActivity and returns it at once, so a late answer for GID can still arrive with stale state after the test starts acting.

Copying the block into Doorbell would leave two copies to drift. I would rather move it into Flow as a static settled(gid), next to the other sign-in helpers. HubApp then calls Flow.settled(HUB), and Doorbell.open calls Flow.settled(GID) after setup. The quiet timer starts at the moment of the call, so a device that never answers still settles after 1.5 s. Messages for other devices do not reset the timer. Keeping the removal in finally matters, because waitFor may throw. A test should check that a state set after open is not reverted by a late reply.